When I connect a second time to the same host and port, the earlier client stays alive: it is simply dropped from the manager's map and keeps its connection or handshake running with nothing tracking it. Also, if the earlier attempt then fails, it can remove the newer client's entry. Reconnecting to a server should cleanly shut down the old client and leave the new one in place.

Right now connect builds a NetworkClient, puts it into activeConnections under "host:port" before the handshake starts, and only removes that key when the result is a failure. The put silently overwrites any client already stored for that key, so the earlier client is orphaned and never disconnected. Because the failure path removes by key alone, an older attempt that fails late could also evict the newer client that replaced it. I'll take the previous value returned by put and call disconnect on it if it is non-null. I'll also change the failure cleanup to the two-argument remove(connectionKey, client), so it only removes the entry while it still maps to this client. Using put's return value avoids a separate get-then-put race on the concurrent map. The field and inline comments need updating to describe replace-and-disconnect.

A test should connect twice to the same silent local UDP port and then check two things. The active connection must be a different client from the first, and the first client's state must be DISCONNECTED. Disconnecting the old client is probably what makes its pending handshake resolve as a failure, and the conditional remove should keep that from touching the new entry.